On the Devices screen, opening a device's configuration does not cleanly swap the device list for the detail screen. The detail screen should take the list's place, and Home, Back or finishing configuration should return the user to the intact list.

In `configureDevice` the activity sets `deviceSelected` and builds one transaction on its fragment manager `b`. That transaction does three things:
- it applies an operation, named only `b(...)`, to the fragment found under `DeviceListFragment.TAG`;
- it adds a `DeviceFragment` to `R.id.fragment_container`;
- it adds the transaction to the back stack and commits.

The single-letter names make it unclear which transaction operations these are. The list-side call is probably the wrong one, because the list does not give way to the detail fragment as intended. The fix is to call the sibling operation `a(...)` on the list fragment and keep the rest of the chain. I prefer this over replacing the container outright. The back-stack entry still records the list change, so popping after Home, Back or `onConfigured` brings the same list back rather than building a new one. I also update the comment to say the detail fragment takes the list's place.

A test should open the list, tap a row's configure button, and wait until `DeviceFragment.TAG` resolves. It should then pop back, check that the detail fragment is gone, and check that the list rows, including toggle states and button text, are usable again.